The generated JSON adapters, PersonResponseJsonAdapter among them, pull JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and a standalone Options from a placeholder package, "unnamed". They should build against the real Moshi library so that serialization of these network responses actually compiles and works.

PersonResponseJsonAdapter currently imports Moshi's types from the "unnamed" package and declares its field-name table as a top-level Options built with Options.of. In Moshi, JsonAdapter, JsonReader, JsonWriter, Moshi and Types live in com.squareup.moshi, Util lives in com.squareup.moshi.internal, and Options is the nested class JsonReader.Options. There is no top-level Options, so keeping a separate import for it would not resolve. I repoint those imports at the real packages, drop the Options import, and qualify the declaration and factory as JsonReader.Options. The field-name list itself stays the same, so the indexes used in fromJson remain valid.

AdapterNames, ComposeNodeSetup and PersonType are project types, not Moshi's, so they keep their current imports. The same rewrite applies to the sibling category and library adapters. Any remaining adapters probably need the same treatment, which still needs a look. A round-trip test of PersonResponse covering all nine keys would confirm that the option order still matches the field indexes.